Our Robolectric job tests press buttons, switches and rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, not laid out, or covered by something else. So a test can pass on a screen where the button cannot actually be used. I want every press in these job tests to act like a finger tapping the screen. A press on something a user could not reach should fail the test, so the tests catch real usability regressions.

Today each job test grabs a view with `viewOf<Fragment, View>(id)` or `findViewById` and calls `performClick()` on it, usually followed by `settle()` or `HostApp.settle()`. `performClick()` goes straight to the `OnClickListener`. It skips the input path: whether the view is enabled or visible on screen, whether a parent intercepts touches, whether the view is clickable at that spot. The notification settings test toggles a `SwitchCompat`, saves the sender name, and presses the permission panel's primary and secondary buttons. All of these could keep passing if the layout hid or disabled those controls. The same pattern runs through the report, about, top-up, payment-methods, bank-card, required-update and dev-menu override helpers.

I'd rather fix this once, in a shared `tap()` extension on `View` in the `com.zenberel.delivery.client` test package, next to `tapText`, `settle` and `viewOf`. Then I swap every `performClick()` call for it. Adding a visibility or enabled assertion before each `performClick()` would repeat the same check everywhere and still not exercise touch handling. Routing through a single helper keeps the call sites one-liners. `tapText` already models tapping by label, so a view-based counterpart fits with it. Each test file that uses it from outside the `com.zenberel.delivery.client` package needs the import. The shared `override` and `switchOnInDevMenu` helpers change too, so the dev-menu path gets the same treatment.

Several edge cases need care. `RequiredUpdateJobTest` and `AboutJobTest` read `nextStartedActivity` right after the press, with no settle in between. If the helper sends touch events, the platform may post the click rather than run it inline. So `tap()` probably has to drain the main looper before it returns, or those assertions will see nothing. A tap on `SwitchCompat` must not be treated as a drag, so down and up should land at the same point with no movement. Some targets sit inside RecyclerView rows or payment blocks found through `requireView()`. The tap should land on the view's own on-screen bounds, not on whatever sits at the parent's origin. Views found with `!!` from `findViewById` must be attached and measured, or the failure message should say why the tap was refused.

The existing tests should pass unchanged with the new press, since those screens work for real users. Beyond that, a check of the helper itself should pin down three things. A disabled or invisible view makes `tap()` fail loudly rather than silently do nothing. A normal button's listener fires exactly once. A switch flips its checked state, which the settings test checks through `switch.isChecked` after each toggle.